The SDK's login and API response handlers each compare the server's response code against a hard-coded "0" literal to decide success. The success code should be defined in one place so every handler agrees on it and a future change touches a single spot.

In R2NewLoginWithThirdPartyUidBindedHelper, the login callback checks "0".equals(code) before saving or updating the token. The same literal appears in R2LoginWithThirdPartyUidBindedHelper, R2LoginWithNewTemp, R2ConnectFacebook, R2LoginWithGuestId and R2ApiRequest. Nothing is broken today, but the meaning of "0" lives only in comments scattered beside some of the checks. If the backend's success code ever changed, one missed copy would quietly route successes into the error path. I'll add a RESPONSE_OK constant to R2Constants in com.evrania.sdk.config and compare against it everywhere, importing R2Constants where a file doesn't already have it.

The comparison form matters. Most sites call equals on the literal, which tolerates a null code. R2LoginWithGuestId calls code.equals(...), which throws if code is null. Switching to R2Constants.RESPONSE_OK keeps each site's existing form, so that null behavior stays as it is. For each handler, a test should feed it a response with code "0" and one with another code, and check that each lands on the same success or error branch as before.